Two test classes, ListsTest and FindTest, each keep their own private copy of the same check: whether a view is fully visible on screen and not clipped by its card, its list or the window edge. The duplicates can drift apart. The check should live in one place that any test can use, so every test judges "fully visible" the same way.

Today ListsTest and FindTest each carry a private static helper. It asks getGlobalVisibleRect for the view's visible rectangle and requires that rectangle's width and height to equal the view's own width and height. ListsTest uses it while waiting for a followed post's text and its like count to be readable. FindTest uses it when choosing a card by title. The two bodies are the same, and each class imports Rect only for it. AppRun already holds shared screen helpers such as assertOnScreen, so I will move the check there as a public static method with a doc comment that says what "whole" means.

The callers then call AppRun.whole. The private copies and the now-unused Rect imports go. The behaviour stays the same: a view that is hidden or has no visible area makes getGlobalVisibleRect return false, and a view clipped on any side fails the size comparison. The existing waits and card lookups cover this without a new test. I should still look for other test classes that have their own copy.